The read-history list and its activity use vague or badly cased local names: `temp` for read-history beans and a capitalised `Book` for a book bean. This hurts readability and breaks Java naming conventions. The variables should get clear, conventional names, with no change in behaviour.

The fragment's paging loop in onLoadSuccess copies each ReadHistoryBean into a List<Object> under the name `temp`. The same name is then reused in onItemClick, where the adapter item is cast back to ReadHistoryBean and converted with toSearchBean(). `temp` says nothing about what the value is. In the activity's clear button handler, the local SearchBookBean is called `Book`, with a capital letter. That reads like a type name and breaks lower-camel-case convention for locals.

This is purely a rename. I'll use `history` for the read-history beans in both fragment spots and `book` for the bean posted to RxBus under "clearReadHistory". Each is a method-local variable, so nothing outside these methods can depend on the names. I'm keeping the explicit copy loop and the existing cast comment rather than restructuring them, so that the change stays a pure rename. A compile plus a quick manual check is enough. Tapping a history item should still open the book, and clearing should still empty the list.